Several accessors share names that mean different things on different types. For example, getType() on a TextRun returns the run's sub-type code, getType(doc) returns something like a depth, and getEditType() on the cell format returns its kind. This makes call sites easy to misread and easy to get wrong. The accessors are being given names that say what they return. TextEditUtil and the other callers need to compile against the new names without any change in behaviour.

In TextEditUtil the insertion helpers ask the CellFormat for getEditType() and compare it against 7 and 19 to choose between registerDefault(0, 268435469) and the other path. Elsewhere the file reads TextRun.getType() and checks for 101, and for 111 while splitting saved runs into big-run ranges. The accessors themselves are being renamed across the project. The cell format's getEditType() becomes getKind(), and the run's no-argument getType() becomes getSubType(). In other files getType(doc) becomes getDepth(doc), and the layout node's getElementType() takes over the plain getType() name. Once that happens, calls in this file that keep the old names either fail to compile or bind to a method with another meaning.

I update each call to the renamed accessor and leave the constants and branch logic exactly as they are. That includes the comparisons against 7 and 19, 101 and 111, and the loop bounds over pSaveRun. Only the method name changes, so the return types have to stay the same: int for the format kind and short for the run sub-type. The one real hazard is the layout node. Its old getElementType() now answers to getType(), so any leftover getType() call on a run must not be allowed to resolve silently to a different method. I should search the rest of the project for stragglers.

A test should insert text with no reference run into both a normal format and a kind-7 or kind-19 format, and check that the chosen fmtKey path is unchanged. It should also run the save-run split with runs of sub-type 111 and confirm that the range ends and the replaced rows come out the same as before.